The payment demo class is meant to be read and copied by merchants integrating the SDK, but its helpers and request methods carry needless ceremony. The time and order-reference helpers build values through throwaway intermediates. Each request method also creates an empty response map that is immediately overwritten inside the try block. This makes the sample harder to follow and suggests patterns nobody should copy. Please tidy the class so each method reads directly, keeping every request payload, returned value and success/failure handling exactly as it is today.

The demo class has two static helpers and several request methods that all follow one template. getCurrentTime builds a SimpleDateFormat with "yyyyMMddHHmmss" and stores it in a local. It formats the current Date into a second local, then returns that. getOrderId creates a StringBuffer and appends a single string to it: the MerInstId from SDKConfig.getConfig() concatenated with a "yyyyMMddHHmmssSSS" stamp. It then calls toString on the buffer. Each request method fills contentData, declares respData as a new empty HashMap outside the try, and assigns the result of FnefPayService.requestFnefPay inside the try. It reads RespCode and compares it to "000000".

There is no functional bug here. The problem is that the intermediates add nothing and teach readers odd habits. The StringBuffer in getOrderId never joins more than one piece, because the concatenation already happens inside the append argument. The buffer is pure overhead, and it uses the synchronized StringBuffer class for no reason. The pre-initialised HashMap is worse. It implies respData might be used with its empty default, but every read of it sits inside the try, after the assignment. If requestFnefPay throws, and the comments say it does on an empty reply, a missing RespCode or a failed signature check, control goes to the catch and never touches respData. So the empty map is never observed.

My plan is to return the expressions directly from both helpers. In each request method I will declare respData inside the try at the point of assignment. I considered keeping the outer declaration and only dropping the initialiser. That would still widen the variable's scope past the only place it is meaningful, so narrowing the scope is cleaner. I also considered pulling the repeated try/RespCode block into a shared method. That would change the structure the demo is meant to show method by method, so I am leaving the template intact.

I need to check that nothing after the try/catch in any of these methods reads respData. If something did, moving the declaration would break compilation. The same applies to the catch blocks. From the comment on the first method, the failure paths just log, but I will confirm each method. I also need to check whether HashMap is still used elsewhere in the class, for contentData or termInfo for instance, before deciding whether its import stays. Probably it does, since those maps are built somewhere.

The helper outputs must stay identical. The patterns are unchanged, so getCurrentTime still yields 14 digits. getOrderId still yields MerInstId followed by 17 digits, and same-millisecond calls still collide, as the existing comment notes. I am not fixing that collision here. It lies outside a tidy-up whose brief is to leave behaviour alone.

For a test, I would pin getCurrentTime to a 14-digit numeric string. For getOrderId, the value should start with the configured MerInstId and end with 17 digits. For the request methods, a stubbed requestFnefPay should show the same success and failure branches as before for "000000", for another code, and for a thrown exception.